The chat drawer lacks several everyday actions. Chats and folders cannot be renamed, and there is no visible way to create a folder. Multi-select can only be left or acted on once it is already active, and tapping a chat while selecting opens it instead of toggling it. The highlight also mixes the current chat with the selected ones. The app language cannot be changed and a problem cannot be reported from the drawer. The update and plans links should open the browser directly, and confirming the instruction-limit prompt should lead straight to the plans sheet.

Right now the drawer offers a new-chat button, a search field, and a folder list with a per-folder menu that only deletes. Each chat row has a menu with pin, move-to-folder and delete. Trash and done icons appear only when `ui.selectionMode` is already true, and nothing in the drawer turns that mode on. A row tap always calls `vm.openChat`. The row highlight is `ui.selected.contains(id) || id.equals(ui.chatId)`, so during selection the open chat looks selected even when it is not. The update banner and the plans sheet's site link both go through `vm.emit(new OpenUrl(...))`. I would rather not depend on whatever collects that event, so I'll read the context from `LocalContext` and start an `ACTION_VIEW` intent myself in a small `open` helper. The report link in the footer will use the same helper.

For naming I'll use one piece of state, `naming`, with a compact convention. `{chatId, name}` means rename a chat. `{null, name, folderId}` means name a folder, and a null folder id means create a new one. One `AlertDialog` then covers all three cases, and its title switches between the rename text and the new-folder text. On save I copy `ui.chatMeta`'s titles and folders and apply the edit. For a folder I remove any entry with that id and add a `FolderMeta` that keeps the old id or gets a fresh UUID. Then I write a new `ChatMetaDoc` through `vm.services.chatMeta.saveDoc` and call `vm.reloadChatMeta()`, which is the same path the existing folder-delete and move actions take. A side effect: a renamed folder moves to the end of the list, because I remove it and append it again. That is acceptable for now but worth checking against how folders are ordered on screen. The dialog lives in a replace group keyed on whether `naming` is null. That way the remembered text-field state starts from `named[1]` each time the dialog opens and is thrown away when it closes. Empty names are not rejected, so that may need a follow-up look.

Selection needs a way in: an icon in the header when not selecting, and a "select" item in each chat's menu that starts with that chat chosen. Neither entering nor toggling selection happens in the view model today, so I'll add a local `select` helper. It copies `vm.state` with the new mode and set through `ChatUiState.copy`. That copy call takes a long positional list plus bitmasks, so I have to double-check that only `selectionMode` and `selected` change. While selecting, a row tap toggles membership in a copy of `ui.selected` instead of opening the chat. The highlight then follows either the selection or the open chat, never both.

The folder menu gains a rename item. The chat menu gains rename, which starts from `title(meta, chat)`. A new-folder entry sits below the header row. The instruction-gate prompt's primary action still calls `vm.onInstrGateClick()` and now also sets `plansOpen`, while the secondary action stays as it was.

The footer adds a language picker and a report item. The picker lists "System" plus en, de, es, fr and ru, each named in its own language. Choosing one goes through `UiActionLambda(vm, tag, languageOpen, 11)`. I still need to confirm that case 11 applies the locale and closes the menu. The report item opens `feedbackUrl()` with a `from=drawer` marker.

Tests should pin down these behaviours. A chat rename writes only that chat's title and leaves pinned, folders and folderOf untouched. A folder rename keeps its id. A new folder gets a non-null id. Toggling a chat twice leaves the selection unchanged. During selection the open chat is highlighted only if it is selected. The `select` copy flips nothing except mode and selection.